After a VIP order is paid, the Exam tab can keep showing the "open VIP" page, and the Mine header stays stale. The refresh signal fires before the new VIP status has been fetched and stored. Screens should only refresh once the status is really stored.

Today refreshStatus starts getAllStatus through a CommonModel tied to this activity and then posts "EXAM_REFRESH_STATUS" on RxBus straight away. The request is asynchronous, so subscribers reread GlobalParams before the fresh status is written and see the old non-VIP state. Also, this confirm screen is finished by the time the answer comes back, so anything bound to its lifecycle may never run.

A callback here that posts after the request would hit the same lifecycle problem. So I'm moving the post into the status fetch itself: CommonModel should post the tag once the status is stored, and not tie that to this screen. Then refreshStatus only starts the fetch, and the RxBus import goes away. I need to check other getAllStatus callers, since they will now fire the event too. MineFragment should also subscribe to "EXAM_REFRESH_STATUS" so its header rebuilds. A test should show a non-VIP user seeing the open-VIP page until a paid order refreshes the status and the Exam tab switches. The test must tear down main screens so old subscribers stop listening.